The snap screen still talks to the top layout and shutter controls panel through their old method names and types. Those have since been renamed and the recording state is now expressed with a different status type, so this screen is out of step with the rest of the capture UI. The snap screen should use the current API so that three things keep working as before: the permission-denied message, the switch into snap mode, and the initial shutter panel state.

Today the snap screen does two things through the top layout. When camera permission is denied, it formats either `permission_deny_description` or `permission_deny_without_snapchat_description`, depending on whether "com.dorberel.android" is installed, and passes the text to `setPermissionMessage`. When entering snap mode, it calls `updateCameraMode(CameraMode.SNAP, isBackFacing, true)`. It then looks up the child peer under `R.id.shutter_controls_panel` by `ShutterControlsPanelFragment.class`, asserts that the peer is present, and calls `updateControls` with `VideoState.IDLE`, HDR off, night mode off and 1. The capture peer elsewhere now holds its recording state as `CamcorderStatus`, and sibling call sites have moved to the newer names, so these calls need to follow.

This is a rename, not a behaviour change. The status text goes through `setStatusText`, and the mode switch goes through `setCaptureMode` with the same arguments. The panel lookup uses `ShutterControlsFragment.class`, and the panel is notified through `onStateChanged` with `CamcorderStatus.IDLE` and otherwise identical values. I keep the branch on the installed package, the string resources and the argument order exactly as they are. I don't add an adapter that keeps the old names alive. That would leave two vocabularies for the same UI.

I still need to check a few things. The cast stays `ShutterControlsPanelFragmentPeer`, so I should confirm that this peer class kept its name and is what the new lookup class yields. The `checkState` message still names the old fragment class, which is cosmetic but worth a look. The facing argument, `isBackFacing ? FRONT : BACK`, reads inverted. I'm not changing it here, but it deserves a separate look. A test should pin down two things. First, entering snap mode sets the SNAP capture mode and hands the panel the idle status, HDR off, night off and 1. Second, a permission denial picks the message variant that matches whether the package is present.